The promo-price adapter no longer fits the shared models it depends on. The domain `Price` model and the common UI helpers have been reworked: prices are now identified and described by different fields, and the text and included-services helpers have new shapes. Because of this, the discount prices list no longer compiles against them. It should show the same things it showed before: name, current and old price, the included services with their "more" action, and the paid-additionally block. This keeps the clinic price screen with promotions building and working while the rest of the app moves to the new models.

`DiscountPricesAdapter` binds each `Price` into a `ViewServicePriceWithPromoBinding` row. It reads `id` for diffing and `cost` and `oldCost` for the two price texts. It reads `checkupServices` for the Compose-drawn included services and `paidProperties` for the nested `PaidAdditionallyView`. It uses the `setTextOrHide` extension on `TextView` and passes `checkupServices`/`onMoreClick` to `CheckupIncludedServices`. The shared model and helpers have moved on. `Price` now exposes `priceId`, `price`, `priceOld`, `includedServices` and `excludedServices`. The text helper is an object, `TextViewUtils.setTextOrHide(view, text)`. The composable takes `services` and `onExpandServicesClick`. `DefaultPricesAdapter` is being updated to the same API in parallel, so I want the two adapters to match.

The fix is a straight rename-and-retype, not a redesign. `areItemsTheSame` compares `priceId`. The price texts go through `TextViewUtils.setTextOrHide` with `price` and `priceOld`. Visibility of `viewIncludedServices` and the list contents come from `includedServices`. `paidAdditionallyView.bind` receives `excludedServices` with the same shared `viewPool`. The holder's `includedServices` state list holds `IdWithName` instead of `Price`, since that is what the model's included services now are. That means importing `IdWithName`.

I keep the existing structure deliberately. The composition is still created once in the holder's init, and the list is still cleared and refilled in place, because the composition holds that one instance and a replacement list would not be observed. The click still goes through `onMoreClickState` and `rememberUpdatedState`, so rebinding only swaps the lambda. The list could be rebuilt per bind with `setContent` each time, but that would throw away the reuse the comment describes. `areContentsTheSame` is left alone here. I probably need to confirm it still compiles if it referenced renamed fields. I also need to check that `PaidAdditionallyView.bind` accepts whatever element type `excludedServices` now has.

Edge cases stay as they were. An empty `includedServices` hides the compose view. A null old price is hidden by `setTextOrHide`, assuming the new helper keeps the hide-on-null behaviour; that is worth a look. A recycled row must not leak services from the previous item. A test should bind two different prices into one holder and check the included services reflect only the second. It should also check that the old price text hides when `priceOld` is absent, and that diffing treats items with equal `priceId` as the same row.